When the next booking starts a gap that is not itself one of the duration choices (for example an hour and a quarter), the duration list still offers longer options that run into that booking. Only durations that fit the gap should be offered. Separately, after today's closing time the booking screen still proposes a start time; it should propose none.

Right now the duration loop marks as selected every option after the one whose value equals selectedDurationUpTo exactly, which is how the longer durations are ruled out. When the gap to the next booking is something like "1:15", nothing matches, so nothing is ruled out, and "1.5 hr" and "2 hr" stay available even though they overlap. I'd rather not require an exact string match. Instead I'll turn the gap into minutes with parseHour and parseMinute, then walk the options that contain ":" until I reach the first one at or beyond the gap. If that option equals the gap, it is the last allowed one. Otherwise the option before it is, clamped at index zero. Everything after that index is ruled out. Options without ":" are skipped.

For start times, when selectedDay is "Today" and the rounded time is past closing (cal1), startTime currently keeps whatever it already held. I'll set it to null. Callers of startTime probably need a look to confirm they handle null. A test should book tomorrow at 07:15 for an hour, reopen tomorrow with the 06:00 start, and check that "1 hr" is offered but "1.5 hr" and "2 hr" are not.